The card list top screen and its background load chain are out of step with each other. The step and card loader tasks in the same package call the activity's version check, step save and stale-row cleanup helpers, but those helpers are private, so the package does not build. The image loading also calls a bitmap helper the project no longer uses. On top of that, the update button, scan button, series tabs and the UI refresh post appear to be wired to the wrong handlers. The screen should build, load steps and cards, and respond correctly to each button.

The activity drives a chain of worker tasks. StepListLoadTask queries tblStep and passes the cursor to removeStaleStepRecords. CardDetailFetchCallback calls compareStepVersion on each series entry and, when cards come back, calls removeStaleCards on a tblCard cursor and then saveStepRecord. All four helpers, along with checkVersionAndLoad, are currently private to the activity. The task classes sit beside it in the card package and reach in through an owner or activity field, so those calls cannot compile. I will make the helpers package-private. That gives the tasks access and keeps the helpers out of any wider API. Making them public would expose more than the chain needs, and moving the logic into the tasks would split the step bookkeeping across several classes.

The image path has the same kind of problem. The file-to-bitmap helper still imports SecureBitmapLoader and calls decode. The loader in use is probably BitmapLoader with loadBitmapFile taking an absolute path, so I will switch the import and the call. The guard around it stays as it is: a missing file still returns null without touching the loader. Whether loadBitmapFile can also return null for an unreadable file still needs a look, though callers already have to handle null.

The listener wiring looks crossed. postUiRefresh posts a UiRefreshRunnable. The update button gets a CancelClickListener, the scan button gets a ScanButtonClickListener, and each series tab gets a ClickDebounceListener. My reading is that the handlers were bound to the wrong views. The tabs should switch series through SeriesTabClickListener. The update button should use ClickDebounceListener. The scan button should open the explanation through OpenExplanationClickListener. The refresh post should use ThreadWaitRunnable. Each of these classes needs checking to confirm it takes the activity in its constructor and does what its name says before I commit to the mapping.

Several existing behaviours must stay exactly as they are, because the tasks depend on them. compareStepVersion returns 1 when the cursor is empty, 0 for the same version and 2 for a different one. The fetch callback treats 0 as "skip the network and report success", so that contract must not move. saveStepRecord changes the caller's map in place and does nothing when the map or masterInfo is null. removeStaleCards and removeStaleStepRecords do nothing for a null or empty cursor. Cursor ownership also stays with the chain: the last task closes the cursor, and an empty step list closes it straight away.

Other code has to follow. The task classes need to use the renamed activity members: cardRows, stepGroupKey, resetSteps and the create...Callback factories. They also need to import RequestResult, ResultCode and ApiRequest from the network package. MapListUtils.extractValues is already what the stale-row cleanup uses to collect stepID and cardID values. Anything else that calls the old SecureBitmapLoader probably needs the same switch as this screen.

A test should first pin down that the card package compiles with the tasks calling these helpers. Beyond that, it should check that compareStepVersion returns 1 for an empty cursor, that saveStepRecord with a null map leaves the database untouched, and that the stale-row helpers ignore null cursors. It should also check that a tab click, an update click and a scan click each reach the intended handler, that postUiRefresh queues the expected runnable on the handler, and that a missing image file gives null.